When a shared picture is opened full screen, the image view may be laid out too small or may not sit directly above its description text. The picture should fill the screen down to the description, and a test should catch any regression in that layout.

The ImageViewsTest scenario opening the full image currently checks two things. It checks that txt_image_description shows "The pool opens on Saturday." and that img_full has a drawable. It never checks where img_full ends up on screen or how large it is. So a layout that collapses the image to a thin strip, or leaves a gap above the description, still passes. The fix belongs in the layout for that screen, which still needs a look: the image should take the remaining height and be anchored to the top of the description.

For the test, I run AppDriver.idle() first so a layout pass has happened. Then I assert that img_full's bottom equals txt_image_description's top, and that img_full's height is greater than 200, which needs the assertTrue import. The height threshold is only a loose guard against collapse. The exact adjacency check pins down the layout itself.